Comments in the data-binding classes refer to methods by short letter names like a(), d() and e(). Those names match nothing in the code, which uses executeBindings(), hasPendingBindings() and invalidateAll(). Readers cannot follow the comments. They should name the real methods.

In JoinVideoItemBindingImpl, the comment in hasPendingBindings() says the method returns true until the first a() clears the flags. The comment in executeBindings() says that after a rebind d() returns false. Inside this class the flag-clearing method is executeBindings() and the query is hasPendingBindings(). The same letters show up across the other binding classes, where e() plainly means the invalidateAll() the constructor calls. So I read a() as executeBindings(), d() as hasPendingBindings() and e() as invalidateAll(), and I apply that mapping the same way everywhere.

This is a comment-only edit. Method names, dirtyFlags handling and locking all stay the same. I keep each comment's meaning and only swap in the real names, rewrapping lines the longer names push past the line limit. I leave the old letter names out entirely, so nobody goes searching for them. The other binding classes get the same treatment, and I still need to grep for leftover stray letter references. No test is needed, because behaviour does not change, and a compile pass is enough.